The per-cell flag that movement range and enemy AI pathfinding use to mark impassable terrain is called `busy`. Readers take that to mean "a unit is standing here", but it only means "this terrain type cannot be entered by the unit currently moving". Occupancy is tracked by other flags, so the name sends people looking in the wrong place when they debug movement or terrain rules. The flag should have a name that says it is about terrain blocking. Movement, reset and AI target selection must behave exactly as they do now.

Today each grid cell carries a boolean `busy`, declared in `Animation` next to `inMoveRange`, `nearOpponent`, `skip`, `initialized`, `wrap` and `scroll`. In `applyStageConfig` a pass over the grid sets it to true for terrain types 61–72 except 63, 74–78, 80–82 and 86–87. A second pass clears it again for the active mover. A hero whose `heroTroopClass` is not 1 can enter 61, and class 8 can enter 78. Certain enemy `unitId` values (11–15, 17) can enter various water-like types. Enemy troop classes 8, 9 and 10 get similar allowances. After that the breadth-first expansions skip any frontier cell that is `skip`, `nearOpponent` or `busy`.

So the flag only ever means "terrain this mover may not step onto". Unit occupancy is handled separately. `nearOpponent` stops expansion next to units. `initialized` is what keeps a cell out of the candidate targets, and the nearby comment describes those cells as occupied. The AI's wrap and scroll checks test `!busy && !initialized` side by side. With the current name that reads as a redundant double check for occupancy, when it is really a terrain check plus an occupancy check. That is the confusion I want to remove.

I'm going with a straight rename to `terrainBlocked`, keeping the same polarity. I considered flipping it to something like a passable flag, but every write and every test would then need inverting. The initial reset writes false and the unit-specific exceptions also write false, so a flip doubles the chance of a slipped negation in a file with many near-identical condition chains. A rename keeps each line's logic unchanged, so the places that must be reviewed are simply every occurrence.

The occurrences in this method include the three grid reset blocks and the terrain-type marking pass. There are also the three exception blocks for heroes, monsters and enemy units. Finally there are the three expansion checks: the movement range loop and the two AI frontier loops. The wrap and scroll destination conditions use it too. The field declaration in `Animation` has to change at the same time, or nothing compiles. Other classes may also read or write `busy`, for drawing the grid or for other movement helpers. I still need to search the project for them, because a missed one will fail to compile rather than misbehave quietly. Some comments near the expansion loops still say "busy" for blocked terrain, and they need a look once the code is done.

The edge cases are exactly the ones the current logic already has, and they must stay unchanged. Terrain 63 and 73 remain passable because they sit outside the marked ranges. A mover with none of the exception classes stays blocked on 61. The reset passes still clear the flag before each recomputation, so no blocking carries over from the previous active unit. Since only the identifier changes, no ordering between the marking pass and the exception pass moves.

A test should pin down that behaviour is identical. On a fixed map, compute the move range for a hero of troop class 1, then class 8, and check that 61 is blocked only for class 1 and that 78 opens only for class 8. Do the same for one of the listed monster ids on terrain 75–77. Also check that the AI destination search still picks the same scroll cell, and still reports the wrap result, for a map containing blocked and unblocked wrap and scroll tiles.